Several places in this Kotlin file use bare numbers for platform values: SDK version checks against 27 and 28, an auto-exposure mode of 5 in the torch-flash quirk check, and a log level of 5 when cookie loading or saving fails. Readers have to know or look up what each number means, and a comment above `shouldUseFlashModeTorch` even describes the condition in terms of a method returning 5. These spots should read in terms of the Android constants they stand for, and the comment should explain the condition plainly. Behaviour must not change.

Today `notifyViewVisibilityChanged` only forwards to `AutofillManager` when `Build.VERSION.SDK_INT >= 27`. `shouldUseFlashModeTorch` returns false when there is no `TorchFlashRequiredFor3aUpdateQuirk`. Otherwise it returns the negation of "SDK is at least 28 and `w.m_2.t(quirk.a, 5) == 5`". The cookie load and save failure paths call `Tc.n_2.i(5, ...)`. Each of these numbers matches a platform constant: 27 is `VERSION_CODES.O_MR1`, 28 is `VERSION_CODES.P`, 5 in the camera check is `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, and 5 as a log priority is `Log.WARN`. The camera call passes the mode in and compares the result with it, so it reads as "is external-flash AE supported". I replace both occurrences, not just one, so the argument and the comparison cannot drift apart.

These are compile-time constants with the same values, so the generated checks stay identical. I prefer the named constants to a comment next to the literals because a comment can go stale while the literal stays. Other files in the same effort already follow that pattern, using `Activity.RESULT_CANCELED`, `Log.ERROR` and `ImageFormat.JPEG`. I also rewrite the comment on `shouldUseFlashModeTorch` so it describes the external-flash auto-exposure condition instead of "returns 5".

The edit needs an import for `android.hardware.camera2.CameraMetadata`. I still need to check whether `android.util.Log` is already imported here, and add it if not. A test should pin down that behaviour is unchanged. For `shouldUseFlashModeTorch`, it should return false without the quirk, true below API 28, false at 28 or above when the lookup returns the external-flash mode, and true otherwise. The cookie failure paths should still log at warn priority.